JSxDateTextField builds its sample date for sizing with a bare month number, 11. A Javadoc note has to explain that months are zero-based. Readers should see that the sample is December without decoding a magic number, in line with the wider clean-up replacing literal constants with named ones.

The column-width calculation in JSxDateTextField builds a Calendar for the field's time zone and locale. It sets it to 2004, 11, 31, 12, 59 and formats the result through valueToString. The literal 11 means December only because Calendar months start at zero. That is why the Javadoc carries a parenthetical saying so. The number is easy to misread as November and then "fix" to 12, which would roll the date into the next year and change the sample string.

I'll pass Calendar.DECEMBER instead. Its value is 11, so the formatted sample, the digit-versus-other character counting and the ten-column fallback on failure stay exactly as they are. With the constant in place, the zero-based note in the Javadoc is redundant, so I'll drop it and keep the rest of the comment. This matches the other literal-to-constant replacements going in alongside, such as SwingConstants and Transparency. A test would only need to confirm that the preferred width computed for a given locale is unchanged.